In the order management list's append logic, the local variable that holds the last item's "updateTime" is named as if it held a creation time. That misleads anyone reading or maintaining the paging filter. Rename it so the name matches the field it actually holds, with no change in behaviour.

In OrderManageAdapter, the append code starts a cutoff at Long.MAX_VALUE. If the adapter already has items, it replaces the cutoff with the last item's "updateTime". It then appends only the incoming items whose "updateTime" is strictly less than that cutoff. An empty list therefore accepts everything. The logic is right, but the variable is called lastCreateTime. A reader could take that to mean the list is paged by creation time and "fix" it by reading a "createTime" field, which would break the filter.

I'm only renaming the variable to lastUpdateTime. I'm not touching the comparison, the strict less-than, the Long.MAX_VALUE default or the field lookups, so behaviour is unchanged. I considered also rewording the comment about "items older than the current last item", but it is still accurate. Existing tests of the append filter should pass unchanged. Any test that pins down the strict-less-than handling of equal timestamps and the empty-list case stays valid.